The per-task download callback interface in the wallpaper download package is called `DownloadListener2`. The "2" tells a reader nothing about what the interface is for. It should carry a name that says it receives callbacks for one download task. Every implementer, caller and test should use that name, so the code reads clearly.

The interface's Javadoc describes it as callbacks for one DownloadTask, run on the main thread. `DownloadTask` stores one in its `listener` field and takes it in `setListener`. `DownloadManager.requestPage`, `requestSnapshot` and `requestOriginal` all accept it. Three callback classes in the skin activity implement it: the progress callback for full skin downloads, the done callback for grid cells and the page-list callback. I am renaming it `DownloadTaskListener`, which ties it to `DownloadTask`. The rename is purely mechanical, and the callback methods and their documented meaning stay the same.

The type, the two `DownloadTask` signatures, the three `DownloadManager` methods and every implementer's import and `implements` clause all have to change together, or the code will not compile. That includes this progress callback. The `Request` interface and the anonymous listener in `WallpaperDownloadTest` need the same update. I should still search the project for any other reference, including comments and any reflective use. No new test is needed, because the existing download test compiling and passing against the new name is enough to confirm the rename.